The tab layout's tips code carries misleading or misspelled names. The field holding the id of the tip on screen is named as if it were a boolean flag, even though it is a long id. The local that records whether a tip was already up when a new one arrives is misspelled. Readers have to stop and work out what these names mean, and the false-boolean name invites misuse. Both should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same show and dismiss events, same timing.

In the tips flow, `mIsShowingTipId` is a volatile long. It gets the bean's tips id when a new tip is fully set up. It is passed to `sendTipsShowEvent` and later to `sendTipsDismissEvent`, then reset to 0 on dismiss. The "Is" prefix makes it read like a boolean, which it is not. In the show path, `isAlreadShowing` caches `isTipsShowing()`. The show call gets its negation, and if a tip was already showing the method returns early, keeping the earlier frame, timeout, click flag and tip id. The only problem is the misspelling.

I'm renaming the field to `mShowingTipId` and the local to `isAlreadyShowing`. I'm not restructuring the logic. For example, I could move the id assignment ahead of the early return, but that would change which id the dismiss event reports when text is swapped on an already-visible tip. That behaviour is documented in the comment there, so it stays. Every read and write of the field has to follow the rename: the assignment, the show event, the dismiss event and the reset to 0. That keeps the same value flowing to both events. The field is private, so nothing outside the class should break. I'll still grep for reflective or string-based uses to be sure. Other files are getting the same naming cleanup, such as the hash variables in the device dialog code.

No behaviour changes, so tests should confirm what already holds. After a fresh show, the show event carries the bean's id. A second show while one is visible leaves the stored id unchanged. Dismiss reports that id and clears it to 0.